In Robolectric tests, the shared device helpers that wait for a condition or let in-flight work finish only drain messages that are already due on the main looper. Anything posted with a delay, such as a drawer slide or a deferred UI update, never runs, so tests can wait the full ten seconds and fail. The helpers should also move the looper's clock forward while they wait.

Right now `waitUntil` and `settle` poll in wall-clock time and call `idle()` on the main looper's shadow on each pass. `idle()` runs only what is due at the looper's current time. With paused looper behaviour, that clock stays put unless something moves it, so delayed runnables never come due. For the new main-screen test, which opens and closes the drawer and selects tabs, that probably means the animation steps and other delayed posts never run. Real sleeping does not help, because the Robolectric clock is separate from the real one.

I'll replace the `idle()` call in both loops with `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. Each pass then moves the looper clock forward about as far as the loop sleeps, so simulated time roughly follows real time. I'm not using one large `idleFor` jump, because `waitUntil` has to re-check its condition between steps. The final `idle()` after `settle`'s loop stays, to run whatever is then due. Both doc comments should mention that the clock moves too. A test should show that something posted with a delay runs inside `settle`, and that `waitUntil` can see the result of delayed work.